A generated sequence needs a one-argument lambda that produces each next value by asking a supplier, ignoring the previous element. There is no such kind today, so sequences built this way cannot get their next value. We want this supported so those sequences work.

ElementPredicate is a Function1 whose invoke switches on kind. It handles kind 5, which runs the target as a Function0 for the todo editor's Done action and returns Unit.INSTANCE. It has nothing that fits generateSequence's next-value function, which is called with the previous element and must return the following one. What I need is a kind that calls the Function0 target and returns its result, ignoring the argument. I use kind 3 and document it in the class comment next to 5. I don't reuse kind 5, because that one throws away the result and returns Unit, which would make every later element Unit.

I should check how the sequence ends. If the sequence is meant to stop, the supplier has to return null. The new branch returns whatever the supplier gives back, so a null comes straight through. Whatever builds the sequence elsewhere has to create ElementPredicate with kind 3 and a Function0 target. I probably also need to check that no other kind already uses 3. A test should confirm that invoke with any argument returns the supplier's value each time, and that a null from the supplier ends the sequence.